The login flow tests cover an ordinary password reset, which ends on the dashboard. They do not cover an account that was never verified. Such a user resets the password from the mailed reset code, and the app should then ask for the verification code mailed for the account. Only after that code is confirmed should on-boarding start. Nothing checks this path today, so a regression could leave these users stuck or let them through unverified. I want a test that walks this path and checks that the account ends up verified and on-boarding opens.

The existing reset test in LoginFlowTest types the same value into etNewPassword and etConfirmPassword and taps btnContinue. It then waits for a dialog and taps its btnOk. It checks that the stored password changed and that DashboardActivity started next. That user is already verified. The unverified branch after the reset, where the account must be confirmed before the user goes anywhere, has no coverage.

For the new test I add a user through AccountRoutes.addUser and set the test server's fields on it: verifyAccount to "not verified" and reset_otp to "4321". I mark the app as not first-run through AppPreferences2 and build LoginActivity. I could drive the whole forgot-password flow up to the new-password page, but the code page is not what I want to test. So I build NewPasswordFragment myself with the arguments the code page probably hands it. "data" holds the Gson of AccountRoutes.publicUser(user) and "OTP" holds the mailed code. I commit it into flContainer through AppUtils.replaceFragment. This keeps the test on the step after the reset.

After the password is set, the first dialog is the success message. I wait until ShadowDialog.getLatestDialog() is non-null and also showing, then tap its btnOk. Next I expect the app to request a verification code and show a second dialog with an etOtp field. I wait until the server has recorded a verify_code on the user and the latest dialog contains etOtp. Both must hold; otherwise I could type before the code exists or into the wrong dialog. I type the mailed code into that dialog's decor view and tap its btnOk. The test pins two outcomes: OnBoardProcessActivity is the next started activity, and the user's verifyAccount reads "verified".

The shared type helper in AccountTestSupport needs a change. Right now it only calls setText. Robolectric reports an activity's current focus only when told, so code that reads the focused view, probably to hide the keyboard, gets nothing. The helper should request focus on the field. When the field sits in the activity's own window, it should also tell the activity shadow that this field is the current focus. Fields inside a dialog have the dialog's decor as their root view, even if their context is the activity, so the helper should skip that step for them. The check compares the field's root view with the activity window's decor view, not only the context type.

While I am in this file, the reset test spells out org.robolectric.shadows.ShadowDialog in full twice. I import ShadowDialog once and use the short name there and in the new test. I also add imports for Dialog, Bundle, Gson, AppUtils, NewPasswordFragment and OnBoardProcessActivity.

One risk is timing. The verify request goes to the test server, so I poll with TestServer.await and do not assume ordering. Another is a stale dialog: getLatestDialog could still return the success dialog after it is dismissed. That is why the second wait looks for etOtp and does not rely only on a non-null dialog.